The connection success and failure toasts in OnlineServerHandler pass a bare 1 as the duration. Readers have to know that 1 means the long display time. The code should say its intent directly, the same way other toasts and visibility calls in the app are being cleaned up, with no change in behavior.

In handleMessage, case 0 shows "服务器连接成功！" and cancels the progress dialog. Case 1 cancels the dialog and shows "服务器连接失败！". Both toasts pass the literal 1 to Toast.makeText. That value corresponds to Toast.LENGTH_LONG, so swapping in the named constant keeps the duration the same and only makes it readable. The cancel order in each case also stays the same, and the other cases are left alone.

This is a pass across the codebase rather than a one-off. Memo save and update listeners and the calendar failure callback use 0 and need Toast.LENGTH_SHORT. The memo mode listener's setVisibility(4) and setVisibility(0) need View.INVISIBLE and View.VISIBLE. Its comment can drop the numeric explanation once the names are there. A quick grep for other Toast.makeText calls and setVisibility calls that still pass bare numbers is worthwhile. There is nothing to test apart from checking that the display durations stay the same.